Thread load reporting sends wrong data. When several threads are collected, every entry except the first comes through empty or stale. Separately, after the service disconnects or unbinds, the local monitor keeps running. Each reported thread should appear with its own data, and local monitoring should stop cleanly on teardown.

In the loop that copies `state.threadLoadMap` into the shared buffer, I acquire `len` slots from `state.service.threadLoads`. Then every iteration calls `peek(0)`, so each `ThreadLoad` from the map overwrites the same first slot. The other acquired slots keep whatever they held before. The fix is a running index that goes up on each iteration and is passed to `peek`. The slot count equals `len`, so the index stays within what was acquired, assuming `peek(i)` addresses slots relative to the acquired block. I still need to check that in the buffer class. A test should fill the map with several distinct tids and check that each slot carries its own values.

In the teardown path, where `serviceBinder` is cleared, `localMonitor` is left alone, so its timer keeps firing after the client state is reset. I'll cancel `localMonitor.timer` and set `unused` to false there, guarded for null since the monitor may never have been created. I should also check whether a later rebind makes a new timer, because a cancelled `Timer` cannot be rescheduled.